On the forgot-password screen, the request for a verification code treats the server reply as a plain string. The reply is wanted as the project's usual wrapped response, so the screen can tell success from a server error code. Countdown and waiting behaviour should stay as they are.

In PasswordNewFragment, the call to apiService.forgetPwdUserCode with the phone and the country code from AppPreferences is held as an Observable<String>. A countdown driven by Observable.interval runs beside it, and showWaiting is called after. Elsewhere the project passes server replies around as ApiResponse, with isSuccess, data and errorCode. The service method probably declares ApiResponse<String> now, or should. If so, the plain String type either does not compile or hides the success flag and error code. I retype the local as Observable<ApiResponse<String>> and import ApiResponse. I do not parse the string by hand.

Whatever subscribes to responseObservable still needs a look. It must take an ApiResponse, check isSuccess, and show an error for a failed code rather than treat every reply as success. A test should pin down two cases. A reply with a failing errorCode reaches the error path and ends the waiting state. A successful reply keeps the countdown running.